StrokeView leaks resources. The asset stream opened to decode a texture is never closed. Coroutines started in the view's scope keep running after onDestroy, so they can touch bitmaps that have already been recycled or handed off. Both should be released when they are no longer needed.

Right now, when a stroke resource's path is non-empty and has no "#", the code calls BitmapFactory.decodeStream on context.assets.open(path) and never closes the InputStream. Wrapping the open call in Kotlin's use block closes the stream after decoding, and it closes it even if decoding throws. The color branch for "#" paths stays as it is. A bare try/finally would also work, but use is the idiomatic, shorter form.

The view launches work through a MainScope-based scope with async and withContext. onDestroy recycles the mask bitmap and passes strokeBitmap to setBitmap, but it leaves that scope alive. A pending job could then resume and draw into or read a recycled bitmap. Cancelling the scope first, before recycleMaskBitmap, stops that. One thing still needs a look: whether the view can be reused after onDestroy, because a cancelled MainScope cannot launch again. A test should check that a job launched before onDestroy is cancelled and never touches the mask afterwards.